HasClinicalObservationsQuery, like the other hand-written query classes in this module, does not describe the root field of its response. Code that needs that root field, such as normalized caching or response handling that reads it, cannot treat this query like generated operations. Each query should report a root field of type Query.

HasClinicalObservationsQuery implements the Apollo operation interface by hand. It supplies its adapter with HasClinicalObservationsAdapter.obj(false), but it has no rootField(). Parts of Apollo that walk a response from its root, most likely the normalized cache or its record building, need a CompiledField for that root. Without one, this query probably cannot join those paths, or it fails to compile against the newer interface. I'll give it rootField() returning CompiledField.Builder("data", com.ralbevio.core.network.type.Query.type).build(), which is the root shape a generated query reports.

I considered declaring the full selection set, but none of the hand-written queries carry compiled selections. A bare root is the smallest honest answer. It may limit how well cache normalization works, and that still needs a look. The same override and import go into every sibling query so they stay consistent. A few of them, such as LegacyCasesQuery and CareTeamSupportQuery, also need their raw Query type given proper type arguments. A test should check that rootField() has the name "data" and the Query type, and that a response still parses unchanged.